The permission dialog only works correctly the first time. Later calls show the old dialog with its first view, tied to the first Context, so the new content, close-button visibility and click listeners never take effect. Each call should show a dialog reflecting its own arguments.

Right now showPermissionDialog inflates a fresh view on every call, but it only builds the static AlertDialog when dialog is null. After the first call, the dialog keeps its original view and the Context it was created with. The text, the close-button handling and the listener wiring that follow are applied to the newly inflated view, which is never attached to anything. So the second and later calls show stale content, and the buttons still fire the first caller's listener. Holding the first Context this way can also keep a destroyed Activity alive.

I could reuse the dialog and call setView each time. But rebuilding is simpler and also picks up the current Context. So on every call I dismiss the previous dialog if it is still showing, then create a new one from the given Context and the new view. The static field then just holds the latest dialog. I also need to update the field's comment to match. A test should call the method twice with different content and listeners. It should check that the visible dialog shows the second content, that its button invokes the second listener, and that the first dialog has been dismissed.